The update dialog code calls dialog helpers named show2 and cancel2 instead of the standard show and cancel. The odd names are unclear and hard to maintain. The dialog should keep the same behavior through the normal method names.

In ApkUpdateDialog, every place that displays or dismisses a dialog goes through show2 or cancel2. That covers the "already newest version" notice, the update prompt that leads into downloadApk, the nested confirmation dialog, and the final dialog?.show2() call. These are probably extension or wrapper functions defined in another file, and it is unclear why they use a 2 suffix. I plan to switch every call site to the plain show() and cancel(). This only works if those methods exist on the dialog types used here, or if the helpers get renamed. Only this file changes, so I still need to check where show2 and cancel2 are declared and whether anything else still calls them.

The risk is behavior. If show2 or cancel2 does extra work, such as guarding against a finishing activity, a renamed helper has to keep that work. A direct platform show() would not. The cancel-then-downloadApk flow and the onDismiss handler that sets dialog to null must stay the same. A test should confirm three things: the prompt appears, tapping update cancels the dialog and starts the download, and the "already newest" message still shows when forced.